The camera scan service breaks on malformed discovery replies: a reply with nothing after the "#", or a field like "key=" with no value, throws while parsing. If the scan setup fails, the scan also never reports that it finished, so callers can wait forever. Both cases should end the scan cleanly.

The setup block that ends with the "setting" log only prints the stack trace when it fails, so SendScanDone is never called and anything waiting for the scan to finish probably waits forever. I will call SendScanDone in that catch block so that a failed setup still completes the scan, and the UI shows an empty result instead of staying busy. I need to check that SendScanDone does not expect state that the failed setup never created.

In the reply handler, result.split("#") drops trailing empty strings, so a bare "RE_WHOIS_AVA_CAM#" gives an array of one element and [1] throws. Passing -1 as the limit keeps the empty tail. Inside, s.split("=") on "key=" or on an empty segment returns a single element, so I store "" when ary2 has only one entry. Values that themselves contain "=" still get cut, which I accept for now. A test should feed the bare prefix and a "key=" field and expect no exception and an empty value for that key. It should also make setup fail and expect the scan-done signal.